In the user settings screen, if the token request fails, the loading spinner keeps spinning forever and the user gets no message. The spinner should disappear and a failure notice should be shown, so the user knows the update did not go through.

Right now the settings update shows pb_load before making the token request, and only memberSuccess or memberError hide it again. tokenError has an empty body. So when the token request fails, nothing happens. The spinner stays visible and the user has no way to tell that anything went wrong. The comment above the setVisibility call even records this as known behaviour for a failed token request.

The fix is to have tokenError do what the member error path presumably does. It should set pb_load to INVISIBLE and show an alert crouton using Tools.showCroutonInCurrentActivity with settings_user_activity_failed, Style.ALERT and a 4000 ms duration. That reuses the existing failure string instead of adding a new one. I'll update the comment so it lists tokenError among the places that hide the bar. A rejected token response is still not covered, and the comment should keep saying so. A test should confirm that a failed token request hides the spinner and shows the alert.